In the online challenge bottom menu (OnlineChanllengeTopToBotomActivity), the "Available Subjects" entry opens AvailableActivity. The "Help/FAQ" entry opens HelpAndFAQActivity. The other top-to-bottom menus (student, professional, free trial) are moving to AvailableValidActivity and FAQActivity in the OldVersion package. This menu needs to open those same screens so that users see a consistent subjects list and FAQ page wherever they come from. It should not drop them into screens the rest of the app is leaving behind.

Today OnlineChanllengeTopToBotomActivity builds an Intent based on the strBotoomPosition string. For "Available Subjects" it starts AvailableActivity. For "Help/FAQ" it starts HelpAndFAQActivity from ComanPackActivity. Both calls use the slide_from_right/slide_to_left transition. The sibling menus (StudentToBotomActivity, ProfessionalTopToBotomActivity, FreeTrailTopToBotomActivity) are being repointed to OldVersion.AvailableValidActivity and OldVersion.FAQActivity. If this one is left alone, the same menu label leads to different screens depending on the entry path.

The fix is narrow. I swap the two imports, keeping the OldVersion package for AvailableValidActivity. I replace the ComanPackActivity FAQ import with OldVersion.FAQActivity. Then I change the class literal in the two Intent constructions. The string checks, startActivity calls and transitions stay exactly as they are, so only the destinations move. I could also rename or delete the old activities, but other callers may still use AvailableActivity or HelpAndFAQActivity. That needs a project-wide look before touching them, so this class only changes what it launches. The professional and free-trial menus also move "IT Challenge" to CheckIMEIITNewLayout. I'm not doing that here, because this class's "IT Challenge" handling is outside this edit and still needs a separate check.

Other things to confirm: AvailableValidActivity and FAQActivity must be declared in the manifest. They must also behave when started without extras, since no extras are passed here. A test should tap "Available Subjects" and "Help/FAQ" in this menu and assert that the started component is AvailableValidActivity and FAQActivity respectively. It should also check that the other menu entries still resolve to their previous targets.